Calling setServerGroups on the cieConfigHelper MBean with a null group list currently does nothing: the server keeps whatever server groups it had. Callers expect null to mean "no groups", so the server should be taken out of every non-dynamic server group. That change should be written to config-groups.xml, and getServerGroups should then report nothing for that server.

Today ConfigGroupsDeployer.updateConfigGroupsSelections returns false right away when serverGroups is null, in the same guard as a null ConfigGroupsEngine or a null server. So a null selection leaves the server in every group it already belongs to, and the Javadoc even documents "a null selection changes nothing." That is the cause. The fix I want is to treat null as an empty selection: I drop the null check from the guard and build the selected set from an empty array when serverGroups is null. The loop that adds the server to selected groups and removes it from the others then takes it out of every non-dynamic group. Dynamic groups stay skipped as before. I also need to update the Javadoc so it describes the new behaviour.

The test belongs in ConfigHelperOnlineTest. It should go through the MBean the same way real callers do. It invokes setServerGroups with ms1, a null array and a 1000L timeout. It then checks that init-info/config-groups.xml no longer mentions ms1, and that getServerGroups for ms1 returns null or an empty array. Either result is accepted, because I probably should not pin down which one is returned.